The radius-constrained snaps that join a line to an ellipse and two ellipses to each other do nothing yet. The counting versions report zero solutions. The versions that snap to a locator point say they succeeded but leave every output point untouched. A user who asks for a fillet of given radius between a line and an ellipse, or for a circle of given radius touching two ellipses, gets nothing usable. Both should return the real circle centers and touching points. The locator versions should pick the solution nearest the locator, and should report failure when no such circle exists.

Right now `JunctionLineEllipseR` and `TangentCircle` with the array outputs just return 0. Their single-result overloads just return true without writing anything. That is worse than an honest failure: a caller trusts the true and reads whatever happened to be in the output vectors. So I need to implement all four and make the boolean ones report false when nothing fits.

For the line–ellipse fillet, a circle of radius R tangent to both has its center R from the line and R from the ellipse. I treat the line as unbounded. The first condition is then the two parallels offset by R along `normal_x()`/`normal_y()`, one per side. The second is the ellipse's parallel curve at distance R, which `PHEllipse(Ellipse, R)` gives me. Intersecting each parallel with that curve through `PGeometry.Intersection` yields at most two points per side, so four candidates in all. For each center, the line's touching point is the foot of the perpendicular, which I get from `Line.Distance` with an output point. The ellipse's touching point is the center's nearest point, from `Ellipse.Distance`. I should confirm that `Intersection` treats the line as unbounded, and that the foot `Line.Distance` returns is not clamped to the segment. If it is clamped, centers off the segment's ends get wrong line points.

For two ellipses, `PGeometry.ExTangentCircleR` already computes centers of radius-R circles touching both. I only need to fill in the touching points, again with each ellipse's `Distance`. Computing them myself from offset curves would duplicate that routine, so I won't.

The locator overloads share the same shape: run the array version into scratch slots, then copy out the candidate whose center is closest to the locator. Instead of writing that twice, I'll add two private helpers. One allocates four independent `PVector` slots, and four is enough for the line–ellipse case. The other picks the nearest center. It needs to be clear whether `ExTangentCircleR` can ever return more than four, since it writes into that same four-slot array. With no solution the helper returns false and leaves the locator and outputs unchanged, so the caller's state survives a failed snap. On a tie between equally near candidates, the first one wins by using strict less-than, so the result is deterministic.

Edge cases to keep in mind. When R is smaller than the gap between line and ellipse, the parallels miss the offset curve entirely and the count is legitimately 0. When a parallel grazes the curve, the result depends on how `Intersection` reports tangency, which I leave to it. Callers of the array versions must pass arrays of at least four slots. I'm not changing any other callers here.

Tests should pin down the following. For two tilted ellipses, each center should lie R from both ellipses, and each touching point should lie on its ellipse and R from the center. For a horizontal line under an ellipse, I want two distinct centers, each 20 from the line with its foot directly below, and each touching the ellipse. A radius of 10 cannot bridge a gap of 30, so it should give zero solutions, and the locator version should return false with the locator untouched. With a locator near one solution, the outputs should be that solution's center and touching points.